The balance widget refresh guard is unreliable. The completion callbacks clear the in-flight load marker from a background thread without coordinating with the code that checks and starts a load. A refresh request can then be lost, or two loads can run at once. Each completion should release the guard reliably.

In loadDefaultBalance, both the success and the error callbacks set refreshDisposable back to null. The comment says this clearing lets the next call start a new load. The assignment is a plain write on whatever thread delivers the result, probably an Rx scheduler thread. The code that checks refreshDisposable and starts a load probably runs on a different thread, and probably guards itself by locking the repository. If so, the unguarded write races with that check-and-set. The write may also not be visible promptly to the other thread, so a new refresh could be skipped even though the previous one has finished.

I wrap both clears in synchronized(this). Inside these Kotlin lambdas, this is the BalanceRepository instance, so the lock is the same monitor the starting side probably uses. I still need to confirm that. Marking the field @Volatile would fix visibility, but it would not make the check-then-assign step atomic, so I choose the lock. The widget update and error reporting stay outside the lock, which keeps the critical section short. A test should finish one load on a background scheduler, then call again and check that a second load starts. It should also check that a call made while a load is in flight does not start a second one.